The pay controller no longer matches the payment panel's callback contract, whose method names have been changed. The build breaks on its overrides. The controller should implement the current callback names so that normal and reward payments still reach it as they do now.

PayController implements NewsPayWrapper.View and, probably, PayDialogManager's callback interface. Two of its overrides are now stale. onPayTypeSelected(String channel) switches on payMode to pick the params for a normal payment. onStartPay(String payType, String price) stores payType and builds RewardPayParams with the current user id for the reward panel. The panel side now uses new names for these two callbacks, so the @Override annotations no longer compile. In PayDialogManager, the failure callback onPayFailed has also become onPayError; I still need to check whether PayController implements that one too.

I only rename the two methods to onNormalPay and onAppreciatePay. Their bodies stay as they are. I also fix the payMode Javadoc, which names the handler. I don't add forwarding shims under the old names, because the interface no longer declares them. The payMode switch keeps its current behaviour, including the question modes doing nothing without params. A test should check that a normal-pay callback still follows payMode, and that an appreciate-pay callback still sets payType and builds the reward params.